Several NormalWebTest scenarios drive page messages that this build of the app does not support: a web-initiated "login" that ends the session, "faceRecognition", "recordVideo", "recordListenVideo", "matchRecordVideo" and "mockRecord". These tests fail or describe behaviour we don't ship, which hides real regressions. The suite should cover only what the web bridge supports today: header handoff, theory recording, preview, and back-key handling. The theory-exam scenario should also stop depending on a server lookup to learn the card code. Test names should say what each test now checks.

NormalWebTest drives NormalWebActivity end to end. It logs in, opens the page, sends bridge messages with `send`, and checks what the activity starts or posts back through `toPage`. Four tests reach past what this build offers. The examiner test sends "login" and expects a LoginActivity, a finishing page, a cleared token and a revoked token on the server. The theory-exam test sends "faceRecognition" and expects FaceRecognitionActivity plus a "faceRecognitionOk" reply. The org2 test sends "recordVideo", "recordListenVideo" and "matchRecordVideo" and expects RecordNoFaceActivity, HearingRecorderActivity with question "11111", and MatchRecordActivity with a "closeMatchRecordView" cancel reply. Another test sends "mockRecord" and expects an AliyunVideoRecorder with isDev "1".

The cause is that the tests assert a wider message set than the app's bridge is meant to handle here. I'm not changing app code to fit the tests, because that would add features nobody asked for. I'm also not marking the tests as ignored, because that leaves dead expectations in the file. I'll cut the assertions back to the behaviour we ship and keep every check that still matches it.

What stays, per test. In the examiner test I keep the "headersData" round trip, which expects a "receiveHeaders" reply carrying the Access-Token. The theory-exam test keeps the collection-screen launch, the URL checks, "recordTheoryVideo" leading to HearingRecorderActivity with "q7", and the locked back key. The org2 test keeps the launch from OrderDetailsActivity, the URL match, and `back(exam)` finishing the page. The later test keeps "recordVideo"-style launching of AliyunVideoRecorder for signId "1002" with isDev "0", plus "previewVideo" starting VodPlayerActivity with "vod3001". I'll rename each test to match: "ReadsTheSession", "WithItsRecorderAndLockedBackKey", and "BackLeavesAnUnlockedPage".

The theory-exam setup currently signs up, then calls /api/app/sign/getInfo with the student token to read cardCode back. That extra round trip only fed the collection screen, and it ties the test to getInfo's response shape. Instead, I'll generate a unique card code, "33" plus System.nanoTime(), and pass it to `sign` as a "cardCode" key/value. That assumes `sign` forwards extra pairs to the sign request and the server honours a supplied cardCode, which I still need to confirm in AppTestBase and the mock server. The nanoTime suffix keeps codes distinct across runs, so repeated collection lookups don't collide.

Once those steps go, the imports for FaceRecognitionActivity, MatchRecordActivity and RecordNoFaceActivity are unused and should be removed. Activity, Intent and IntentForResult may also become unused if nothing else in the file needs them. That needs a look, and unused ones should go too. The `id` variable in the org2 test may then only feed `sign`, which is fine. In the examiner test, `waitFor` and the checkToken call disappear with the logout block. LoginActivity stays because the test still logs in through it.

What the remaining tests must still pin down: the header reply's type and token value; the exact exam URLs, including the "&orgId=1&isDev=2" suffix and the orgId=2 pattern; that theory recording passes questionId through; that the theory page swallows back while the org2 page finishes on back; and the AliyunVideoRecorder and VodPlayerActivity extras. If any of those fail after the trim, the failure is real and not noise from unsupported messages.